The label detail screen misbehaves in several ways. A shared template with no picture shows no name, size or preview. A plain label opened offline still lets the user edit or print even though nothing was downloaded. A template looked up by its EN13 code, for example from a YP10S printer, shows the wrong paper type and direction, because its numeric codes are misread. A finished background download may not reach the preview. The EN13 request can also outlive the screen. The screen should show correct info in all these cases, block edit and print when offline, and drop pending work when it closes.

In the part of the method that shows label info, the code reads `picPath` and returns at once if it is null. Everything after that point is skipped: the label info, the image loading and the font fetching. The null check only matters for the download, though, because that is the only step that builds a file name from the picture's extension. A shared template that has only a background URL ends up as an empty screen. I want to move the null check into the download condition and leave the rest of the method running. The grouping there is tricky, since && binds tighter than ||. So I'll put `picPath != null` in front of the whole existing expression and wrap that expression in parentheses. Otherwise the YP10S branch would still reach `picPath.substring` with a null value.

Inside that block, `mPath` is assigned and the directory created before `NetworkUtils.isConnected()` is checked. When offline, the toast shows and the method returns, but `mPath` already holds a path to a file that will never be written. Print and reEdit only check that `mPath` is set, so both go ahead. Moving the assignment and `mkdirs` below the network check leaves `mPath` unset when offline. That way the existing guards in print and reEdit stop the user without any new state.

Paper codes disagree between the two converters. `convertToPaperText` treats 0 as gap, 2 as black mark and 3 as continuous. The templet's own codes, which `convertToPaperType` also produces, are 2 for gap, 1 for perforated, 3 for black mark and 0 for continuous. I'll make the text side use the templet's numbering rather than change the templet side, because stored and uploaded templets already carry those codes. `convertToPaperType` also turns any string it doesn't recognise into 1, so a numeric "0" from `covertToLableItem` becomes perforated. I'll keep a single digit from 0 to 3 as it is. The name matches come first, and null still gives 2. `convertToD` has the same problem. A direction code of 1, 2 or 3 read from a templet is not 0, 90 or 180, so it falls through to 3. Keeping any value from 0 to 3 as-is fixes that, and 90 and 180 still map as before because they lie outside that range.

After the background image downloads, the code sets `mTemplet.backgroundPath` and calls `updateItemView`. The preview may still hold a different templet object, or none at all. Calling `mPreviewView.setTempletFromNet(mTemplet)` before the update makes sure it draws the templet that now has the local path. I should still check that this call does not reset any state the preview already set up.

`getInfoByEN13` subscribes without keeping the `Subscription`. If the user leaves before the response comes back, `handleResult` runs against a destroyed activity and a templet DB that is already closed. I'll store the subscription in a field and unsubscribe from it in `onDestroy`, with a null check because the field is only set on the EN13 path.

Tests should cover three cases. First, a plain label opened with no active network, where clicking edit and print starts no activity and prints nothing. Second, a shared template with a background URL but no picture, which shows its name in the detail view and is the templet in the preview. Third, a templet uploaded with paper type 2 and direction 1, looked up by its EN13 code, which keeps those values when printed or edited.